The session field that holds the cloud real-name auth mode is called `updateType`. The name says nothing about what it stores and invites confusion with the unrelated update fields next to it. Give it a name that matches the server's `realNameAuthMode`, and keep behaviour exactly as it is.

`Session.updateType` is filled in `LoginHandler` from `loginHostInfo.realNameAuthMode`, with a missing value saved as 0. Everything that reads it treats it as the real-name auth mode. `isAuthRequired` here returns true for 0 and for unknown values, and for 1 it returns true only when `isChannelUpdate` is false. `RealNameController` checks for 2 and resets it to 0. `InitChainStep` computes remaining addiction time only when it is 0. Sitting next to `needUpdate` and `isChannelUpdate`, the name `updateType` reads like an update setting.

I'm renaming the field itself to `realNameAuthMode` rather than adding an alias or a wrapper getter, so only one name exists. Every reader and writer has to follow: `InitManager`, `LoginHandler`, `RealNameController`, all four places in `InitChainStep`, plus the comments and the log line here. The log tag text stays the same. Behaviour must not change, so a test should pin the mapping: 0 and unknown values require auth, and 1 requires it only when `isChannelUpdate` is false.